The screen-test base classes for the live, video and combo parts each carry their own copy of the same helpers. Each has a sign-in as the seeded student, a check that a screen started a given next screen, a click that steps past the one-click-a-second throttle, and the test clock behind that throttle. The copies are word-for-word the same, so a fix to one can quietly miss the others, and every new part's tests would need yet another copy. These helpers should live in one place that all screen tests share. The tests themselves should behave exactly as before.

Today LiveTestBase keeps its own TestScheduler named clickClock. It has a static signIn() that calls loginWithCaptcha through TestServer for 13800000001 / 123456 and saves the resulting TenantBean with UserSession.saveUser. Its started() reads the activity's next started intent and throws an AssertionError if the target component is wrong. Its click() performs the click, advances clickClock by one second and idles the main looper. VideoTestBase and ComboTestBase hold the same members with the same bodies.

The duplicated members don't depend on anything part-specific, so I'm moving them into a common abstract ScreenTest in com.garrotec.lyjy.net. That package is where TestServer and HttpResult already live, so the shared base sits next to what it uses. I'm not adding a static utility class. clickClock is per-instance state that each test's @Before hands to RxJavaPlugins, and an inherited protected field keeps that wiring unchanged. The bases then become `extends ScreenTest` and drop their copies. I also tidy the imports that only those helpers needed: HttpResult, TenantBean, TestScheduler, TimeUnit, UserRepository and UserSession.

In ScreenTest, signIn() becomes an overload delegating to signIn(phone, password) with the same seeded student, so existing callers stay unchanged. There are visibility and shape details to watch. The old members were package-private, or static package-private. The shared ones are protected, and the subclasses reach them through inheritance across packages, so that works. click() is the one I need to confirm is carried over: it must still advance the clock and idle the looper, and the subclasses' calls to click() need to resolve. LiveTestBase's own helpers stay put: launch, the fragment lookup and the row collection. Some of those helpers may overlap with new shared ones such as rows(). I'll check that names don't clash in ways that would shadow or fail to compile, since a subclass static with the same signature would hide the base one.

No new behaviour is intended, so the existing live, video and combo suites are the test. They must compile and pass unchanged. In particular, repeated clicks must still get past the throttle, and started() must still fail on the wrong screen. Other parts' test bases, if any copy these helpers, probably want the same move, and that still needs a look.